The event dispatcher no longer matches the handler it calls. The handler's login, sign-up, session-start and account-confirmation operations now take the user's identifier as an email argument rather than a username. Account loading and request running have also renamed their parameters, and the invalid-transition state no longer takes its error under a named `error` parameter. As it stands, the dispatcher's named-argument calls do not compile against the updated handler and state types. The dispatcher should call everything with the current parameter names and keep routing every event/state pair exactly as before.

The dispatcher is a long `when` over event/state pairs. Each branch forwards to a handler method using named arguments: `username = ...` for login, startSession, signUp and confirmAccount, `accessRequest = ...` for loadAccount and runRequest, and `error = ...` when it builds InvalidTransition for an unmatched pair. The handler's signatures have moved to `email`, `state` and `request`, and InvalidTransition's constructor probably no longer names its parameter `error`. Because Kotlin binds named arguments by name, every one of these calls breaks.

The fix I want is the narrowest one: rename the argument labels and leave the values as they are. Login branches still pass `event.username`, and the OTP branches still pass `state.username` together with `state.authenticationData`. I am deliberately not renaming `username` on the events and states. That would spread into other types, and the goal here is only to line the dispatcher up with the handler's new signatures. For InvalidTransition I plan to pass the ApiException positionally rather than guess at a new parameter name. I still need to check that the exception is the first constructor parameter, or it will bind to the wrong one.

The routing must not change. The four AuthenticateCredentials branches, the four OnRequestOtp branches, OnVerifyOtp taking `event.otp`, OnAuthorize handing the OtpVerified state to loadAccount, and ConfirmIdentityChange passing `event.changeIdentity` all keep the same sources. The fallback still produces an InvalidTransition carrying error code 130001 instead of throwing. I also need to look over the rest of the `when` and other callers of these handler methods for leftover old labels.

Tests should confirm that each event/state pair reaches the expected handler method with the right values. In particular, signUp and confirmAccount must take the email from the state while confirmAccount takes the OTP from the event. An unmatched pair should still set `mutableState` to InvalidTransition with code 130001.